The ad web page code depends on types with meaningless names: the presenter interface `a74` and the init-params class `a_2`, built through `b().b(activity).c(map).d()`. A second, unrelated `a_2` also exists in another package. Readers can't tell what these types are or confuse them. Give them descriptive names without changing behaviour.

Right now `NewWebPresenter` takes an `a_2` from the webview package and implements `a74`. The same two names run through `NewWebWidget`, `ch8`, `zq8`, `NewWebWidgetImpl` and `WebViewEngine`. The action listener type is `y64`, read from the field `a`. Callers such as `NewWebAdActivity` and its test build the params with a chain of single-letter calls. It is also easy to confuse this `a_2` with the request-id `a_2` in `com.ixtavio.ad.overseas.base.utils`.

I rename the interface to `WebPresenter`, the listener type to `WebActionListener`, and the params class to `WebViewInitParams`. The params class gets a `builder()` with `setActivity`, `setJsInterfaces` and `build`, and the field becomes `webActionListener`. I keep `@JvmField` and `@JvmStatic` so any Java callers still see a plain field and a static factory. I probably also rename the request-id helper to `RequestIdUtil.newRequestId()` so the name clash goes away.

This is a rename only. I leave the members' single-letter method names on the presenter and widgets alone. Every import and constructor signature has to follow. The existing Robolectric test, built through the new builder, should still show `b` returning false for an https link and true for a `market://` link that opens the app.